Whenever the song library comes back to the foreground, the music service tells every screen to refresh, even when playback did not change. These refreshes come on each resume, before the library's lists have loaded. Screens should only be told to refresh when playback actually starts or pauses.

Right now refreshPlayback lines the player up with playbackState. In the play state it prepares the song if needed and starts the player if it is not already playing. In the pause state it pauses a playing player. Then it always calls refresh(). The library calls this on every resume, before its lists have loaded, so the screens get a refresh even when nothing changed. That refresh probably lands on views whose data is not there yet. Having the library skip the call would be the wrong fix, because it does need the player brought in line. So I'll track whether start() or pause() actually ran and call refresh() only in that case.

In the idle state, or when the player is already in the wanted state, nothing is refreshed. If prepareSong fails and prepared stays false, nothing starts and nothing is refreshed. Other screens that relied on the unconditional refresh probably need a look. A test should resume the library after a settled start and check that no refresh fires. It should also check that a play-to-pause transition still refreshes.